The health club brief screen still uses the old names for the shared helpers that dismiss progress, cache a response and store the recent member avatars. It needs to use the same helper names as the other social screens. The social center reads those avatars back under this screen's tag, so they must stay in step.

When a response arrives, the map listener first dismisses the progress indicator. Then, for "group/first" only, it caches the map under TAG + "_" + groupId and calls saveGroupInfo before posting the UI runnable. Later, the recent avatars are written to userSettings as a string set keyed by TAG. The other screens are moving to a common vocabulary: ChatActivity caches its first page with saveCache, and SocialCenterActivity reads each screen's avatars with getRecentAvatars(HealthClubBriefActivity.TAG). So this screen should call dismissProgressAsync, saveCache and saveRecentAvatars.

I keep the cache key, the URL check and the order of saveGroupInfo and the UI post exactly as they are. Only the called names change. The avatar key has to stay TAG, or the social center's card for this club would come up empty. The async dismissal probably only changes which thread closes the dialog, but I should confirm that in the base activity. A test should save avatars here and then check that the social center's tag list for this screen returns the same set.